The transcripts fragment sends and receives its in-app events through project helpers: a `BroadcastRegistry` for registering, a `ContextInfo` holder for unregistering, and an oddly named `c_2.u` call from a billing-client package for sending. Those helpers are being retired from the app's other screens, and this fragment should match them. It should use the standard AndroidX local broadcast facility directly for all three events: show placeholder, init transcripts and delete transcript.

The event names and behaviour must not change:
- The empty-list placeholder still appears.
- Receivers are still removed when the view is destroyed.

Right now the fragment does three things with its local events. In `onActivityCreated` it registers `showTranscriptPlaceholder`, `initTranscriptListener` and `deleteTranscriptListener` through `BroadcastRegistry.register`, passing an action string and `ContextInfo.getInstance(mContext)`. In `onDestroyView` it unregisters each of them on `ContextInfo.getInstance(mContext)`. Inside a delayed runnable, when `transcriptItems` is empty, it sends "AVA SHOW TRANSCRIPT PLACEHOLDER" through `c_2.u`.

I can't tell from its name what `c_2` is or why it sits under a billing-client package. Depending on it just to post a local event is fragile and hard to read. The other screens are being switched to plain `LocalBroadcastManager`, so this fragment should follow the same pattern rather than keep a wrapper of its own.

The replacement maps one to one:
- Registering becomes `LocalBroadcastManager.getInstance(mContext).registerReceiver(receiver, new IntentFilter(action))`, with the same three action strings unchanged.
- Unregistering becomes `unregisterReceiver` on the same manager.
- Sending becomes `sendBroadcast(new Intent("AVA SHOW TRANSCRIPT PLACEHOLDER"))`.

I add the `IntentFilter` and `LocalBroadcastManager` imports and drop the `c_2`, `BroadcastRegistry` and `ContextInfo` ones. `Intent` is probably already imported for the receivers, but I need to confirm it before relying on it. I'll also update the comment in `onDestroyView` so it names the manager rather than `ContextInfo`.

Register and unregister must stay paired on the same instance. The comments say the instance is retained and the receivers are registered again each time the view is rebuilt, so a missed unregister would double-fire every event. `LocalBroadcastManager.getInstance` returns one manager per process for any context, so the register in `onActivityCreated` and the unregister in `onDestroyView` still meet.

The larger risk is the other side of each event. Local broadcasts only reach receivers registered on the same manager. Every place that sends "AVA INIT TRANSCRIPTS" or "AVA DELETE TRANSCRIPT", and any other sender of the placeholder event, needs checking to make sure it now posts through `LocalBroadcastManager` too. Otherwise these listeners go silent without any error. Those senders live outside this fragment, so I'll search the project for the action strings.

A test should pin down:
- Each of the three actions reaches its receiver while the view exists.
- None of them is delivered after `onDestroyView`.
- Destroying and recreating the view leaves exactly one delivery per broadcast.
- With an empty transcript list, the placeholder broadcast arrives after the delayed runnable runs, and the placeholder becomes visible.